When refreshing access after a payment event fails (for example, the login-state check or the repository refresh throws), the listener stops and later payment events no longer trigger a refresh. Each event should be handled independently, so one failure is logged and later events still refresh access.

The module collects a flow of payment events. In onEach, it reads the login state once with isUserLoggedInUseCase().first() and, if the user is logged in, calls repository.refresh(). The only error handling is the .catch operator further down the chain. That logs the error, but .catch only runs once the upstream has already failed, so the collection ends. A single failed refresh therefore quietly disables every later refresh for the rest of the scope's lifetime.

I'm handling failures inside onEach, around both the login check and the refresh, so one bad event is logged with Logger.d and the flow keeps going. Operators like retry would restart the upstream and could resubscribe or replay in ways I don't want. Catching Exception by itself would also swallow CancellationException and stop the scope from shutting down cleanly, so I rethrow that first. The outer .catch stays for errors that come from the event flow itself. A test should make refresh throw on one event, emit a second event, and check that refresh is called again. It should also check that cancelling the scope still stops collection.